The test for restarting the podcast list within 24 hours never checks that the first launch actually writes the saved playlist file. If that file is missing, the test can still pass by fetching from the server again. The test should prove the file exists before the restart.

Right now startedAgainWithin24HoursTheListComesFromTheSavedFile starts the podcast list and immediately pauses, stops and destroys it in one chained call. After that it drains runPlaylistManager, serves four episodes, and restarts. Nothing checks that PLAYLIST_FILE was written after the first start. So if the list came back from the network instead of the file, or the file were written late, the test could still pass for the wrong reason. I want the precondition stated directly.

I'll keep the ActivityController<Podcast25134> returned by startPodcastList() in a local variable. Then I can assert that context.getFileStreamPath(PLAYLIST_FILE).exists() while the activity is still running, and only then pause, stop and destroy it. Asserting after destroy or after the runPlaylistManager loop would not tell me whether the file is written during startup or only during teardown. Checking in between makes the timing explicit. This needs a new import of ActivityController. The rest of the test stays as it is.